A docked panel that was floated, docked back, and then floated again comes back with the wrong floating window size and position. Its earlier floating place gets lost. Floating a panel a second time should bring back the window geometry it had the last time it floated.

In updateDockingInfo, a floating panel currently records its root Window's location and size whenever the window is larger than zero in both dimensions. When the panel is dragged, it is hidden inside its floating window. The comment calls this being shrunk away while dragged. During that phase the window probably still has a non-zero size that is not the user's real floating geometry, and that value overwrites the good one in dockingInfo. The next float then restores that bad size. The existing width and height check only catches a window shrunk all the way to zero.

The fix is to also require isVisible() before taking the geometry. While the panel is hidden, the last floating place stays in dockingInfo. I don't want to special-case the drag code path. The panel's own visibility is what marks the transient state, so checking it here covers every caller of updateDockingInfo. The docked branch and the call to the factory manager stay as they are. I'll update the doc comment to state this rule.

The test should float a panel by dragging its gripper, note the window size, and dock it back. Then it should float it again and assert that the window size is the same. The test needs a shared drag helper that locates the TisGripper, and for that SampleProgramsTest.find has to become public.